The product rating teaser and overview views derive from a generic base view in the `ratingbase` package, outside the library's own rating code. They should sit on a product-rating base inside the library, alongside the rating exchange and view contract. That way, rating views depend only on library types.

Today ProductRatingTeaser extends RatingBaseView from the `ratingbase` package. It overrides drawOverview as an empty final method, so it only shows content through drawList. ProductRatingOverview extends the same base. The library now has its own rating types in its rating data package: an interface describing a rating view (drawOverview, a drawList that defaults to doing nothing, and show) and a RatingExchange carrying product data and request handlers. So I repoint both views at a library-side base class, ProductRatingDisplayer, and drop the `ratingbase` import.

I only swap the superclass and leave the teaser body alone. For that to compile, ProductRatingDisplayer must probably take (Context, AttributeSet) and declare drawOverview and drawList as overridable with these exact signatures. I still need to confirm that, and that it lives in a package the teaser resolves without a new import. A test should check that the teaser still draws nothing in drawOverview and renders its list through drawList.